The test host that drives the app's activities under Robolectric cannot yet handle two things that the new update-check and setup tests need. When the app fires an implicit intent, such as opening the package installer for a downloaded APK, a browser or the system settings, the host assumes a component is set and fails. Tests need such intents recorded so they can assert on them. Separately, the host tears down every activity in the stack as if it were in the foreground, pausing and stopping ones that are already stopped. The lifecycle should match what Android really does.

Right now `start(Intent)` reads `i.getComponent().getClassName()` straight away, so an implicit intent, like the ACTION_VIEW the downloader sends with the APK's MIME type, throws a NullPointerException before anything else runs. Those intents target the system, not the app, so the host should not try to run them. I'll record them in a public list, `outside`, and return early. The update-check test can then poll that list while running the looper, and afterwards check the action, the type and the data path of the installer intent. A public field is plain enough for test code, and the tests refer to it by name.

The second problem is lifecycle order. In `stop()`, in the finishing sweep, and in the singleTask clear-top branch, each controller gets pause().stop().destroy() whatever its position. But only the top activity is resumed. Every activity below it was already paused and stopped when something was started over it, because `start` probably does that to the previous top. Pausing or stopping them again can trip Robolectric's lifecycle checks or rerun app code in onPause/onStop a second time. So only the top entry, index stack.size()-1, should get pause and stop, and every entry still gets destroy.

In the finishing loop I have to capture whether the entry is on top before `stack.remove(k)`, because the size changes after the removal. In the singleTask path I pause and stop the current top once, and only when something sits above the reused instance, then pop and destroy the rest. Result delivery to the caller stays as it is. Tests should pin down that an implicit start leaves the stack untouched and appears in `outside`, and that backing out of or clearing a deep stack no longer throws.